When the UI block overlay fades out and a new lock is requested before the fade finishes, the overlay disappears even though the UI should still be blocked. A lock shown during an ongoing fade-out should stay visible and keep blocking input.

Right now showLock either restarts the block UI timer or, on its else branch, makes blockUIView visible and starts the timer. fadeOutLock runs an AlphaAnimation to 0 over 500 ms, and its end callback hides blockUIView without any condition. If showLock runs mid-fade, the view is made visible and the timer starts, but the pending fade keeps running and then hides the overlay anyway. The result is a lock that is logically active but not on screen.

I handle both sides of this. In showLock's else branch I call clearAnimation on blockUIView before making it visible, which should stop the stale fade. Because I'm not sure the end callback is skipped when the animation is cleared, I also guard that callback so it only hides the view when getBlockUiTimer().isRunning() is false. I considered keeping a reference to the animation and cancelling it, but checking the timer reuses the existing source of truth. I need to confirm that isRunning already reports true at the point where the fade's end callback fires. A test should call fadeOutLock, then showLock before the 500 ms fade ends, and assert the view is still visible afterwards.